When control M058 builds its anomaly message, an invoice ID or invoice line ID that contains a dollar sign or a backslash breaks the substitution. It either throws or comes out mangled. The message should show these identifiers exactly as they appear in the invoice.

The message comes from the control's HTML content. Its placeholders are filled with String.replaceAll, using MSG_IDLINE, MSG_IDInvoice and MSG_ERREUR as patterns. replaceAll reads the replacement as a template, so a "$" is taken as a group reference and a "\" as an escape. ID_Invoice and the string form of ID_InvoiceLine come from the invoice being checked. If one contains those characters, building the message throws an exception such as IllegalArgumentException, or the text is quietly altered. I wrap both replacements in Matcher.quoteReplacement and import java.util.regex.Matcher.

I'm keeping replaceAll, not switching to String.replace, because the placeholder constants may be written as regex patterns. I haven't checked that, and changing the matching could alter which text gets replaced. The erreur string is a fixed literal with no special characters, so I leave it alone. A test should use IDs containing "$1" and "\" and assert that they appear verbatim in the message. Other controls probably share this pattern and are worth a look.